NotificationViewModel does not compile against the current libraries. It imports the filter use cases and chip mappers from packages that no longer exist, and it calls `c`, `execute` and `m` on the disposable container, the use case and the LiveData, none of which match their real APIs. Notification filters should load again, with their behaviour unchanged.

Right now `loadFilters` hands a `DisposableSingleObserver<NotificationFilter>` to `observeFilterUseCase.execute` and registers it through `disposables.c`. In `onSuccess` it sets `filterState` and writes the mapped chips through `filterChips.m`. The imports point at `usecases.*` and `mappers.*`. The use cases now live in `app.notification3`, and the mappers live in `notification.mapping`. Sibling view models that load without parameters call `executeWithoutParams`, register with `disposables.add` and set values with `setValue`. I bring this view model in line with those same calls. I keep `setValue` rather than switching to `postValue`, because the rest of the method already uses `setValue` for `filterState`.

The behaviour stays the same. Each `loadFilters` call still adds another subscription that lives until `onCleared`. Errors are still only printed, and the last LiveData values stay in place. I am not fixing the repeated-subscription issue here. Other users of `GetFilterUseCase` and `ObserveFilterUseCase` need the same import change, and I should check whether any remaining callers still use the old names. A test should confirm that one emitted filter sets both `filterState` and `filterChips`, the latter with the mapper's output.